Several Android framework calls here compare against or pass bare zeros whose meaning is explained only in comments, such as the fine-location permission check in the cell info callback. Readers should see the intended framework constant directly, so the code reads correctly without leaning on comments.

In the cell info callback, case 0 checks the result of checkSelfPermission for ACCESS_FINE_LOCATION against a literal 0. The comment explains that 0 means granted. When the check passes, the list is posted to workerHandler as an EventDispatch with code 18. Otherwise the list is dropped silently. The logic is right, but the meaning of the 0 lives only in the comment. The same pattern shows up elsewhere: the cell state updater's permission check, Html.fromHtml's flags, and the openOrCreateDatabase mode. I'll swap each literal for its framework name, which means PackageManager.PERMISSION_GRANTED here and needs a PackageManager import.

Every constant has the value 0, so nothing changes at runtime. The 18 dispatch code and the case index stay as they are, since they aren't framework constants. I'll trim the comment so it no longer restates the value. No new test is needed, beyond checking that granted and denied permission still behave as before.